The test class for record cloning spells out `java.util.HashMap` in full at one call site, while the other `java.util` types it uses are imported. That makes the file read inconsistently. The test should use the short class name so its style matches the rest, with behaviour unchanged.

In RecordCloneTest, the volleyball case builds an empty map with a fully qualified `new java.util.HashMap<String, BigDecimal>()` and passes it to `setsCIor`. The file already imports `java.math.BigDecimal` and `java.util.Date`, so the inline package name stands out. I'll add `java.util.HashMap` to the import block next to `Date` and shorten the constructor call. I'd rather do this than leave it qualified, since nothing else in the file appears to need a different `HashMap` that would clash with the import.

This is a cosmetic change, and the assertions stay as they are. They check that `clone()` gives the copy its own sCIor map (`assertNotSame`), and the part shown asserts that `getsHIor()` on the copy is null. The test should still compile and pass exactly as before. Nothing else in this file needs to change for the import. The separate trimming of the timeout and last-page assertions in EnvelopeTest is a different file and does not affect this one.